Many setters in UserInfo use vague parameter names such as str, s, d and nt, for example setMp, setMpType, setMaCount, setCertStatus, setMsg, setIP, setDate, setNameTest, setFailId, setFailMsg, setID and setMP. In an IDE's hints and autocomplete, and when reading call sites, these names say nothing about what value the setter expects. Other setters, like setBirthday, at least use a consistent name. Each of these parameters should be named after the field it sets. Behaviour must not change at all, so existing callers and the stored or parcelled data stay exactly as they are.

Right now the setters in UserInfo take parameters with throwaway names. setMpType, setMp, setMaCount, setCertStatus, setMsg, setIP, setMP and setID take str. setFailId and setFailMsg take s. setDate takes d, and setNameTest takes nt. Each one just assigns the argument to an upper- or mixed-case field such as MP_TYPE, MA_Count, CertStatus, FAILEID or NameTest. The exception is setID, which stores the value encoded through CacheUtil.encodeToBytes and CacheUtil.bytesToString. The doc comment there explains that getAccountId decodes it and getID returns the encoded form. The names give no hint at the call site or in tooling, so I want each parameter named for the field it fills: mpType, mp, maCount, certStatus, msg, ip, date, nameTest, failId, failMsg and id.

I'm only renaming parameters. Renaming the fields themselves to Java conventions is the more invasive option, and I'm not taking it. Those fields are probably tied to Serializable and Parcelable handling, and perhaps to reflection or other readers in the project, so touching them could break stored data. Java method signatures don't carry parameter names for overload resolution, so every caller keeps compiling unchanged. Because the fields are mostly upper-case or oddly cased, the new lower-camel parameter names don't shadow them. That means no this. prefix is needed, and each assignment still reaches the field. I do need to check that none of the new names matches an existing field exactly, since a clash would silently turn an assignment into a self-assignment. Date versus date and MP versus mp differ by case, so they're fine.

setID must keep its encoding call; only the argument name inside it changes. No other files need changes. A test should set each field through its setter and read it back through the matching getter. For setID, the test should confirm that getID still returns the encoded form and getAccountId returns the original value.